The banner library's builder and control method names have changed, so the discuss screen's banner setup no longer compiles against it. The banner should keep its current behaviour: it auto-plays from position 0, turns every 800, logs page selections, and starts and stops on demand.

Right now setupBanner chains setAutoLoop(true), setStartPosition(0), setLoopTime(800) and addOnPageChangeCallback with a ViewPager2.OnPageChangeCallback that logs onPageSelected. startBanner and stopBanner call banner.start() and banner.stop(), each behind a null check. Those names don't match the banner API this project now uses, and the shop screen is being moved to the same naming. So I'm renaming the calls here rather than wrapping or keeping the old ones. The new names are setAutoPlay, setInterval, setOuterPageChangeListener, startTurning and stopTurning. setStartPosition(0) stays as it is.

The callback body and the null guards stay the same, so behaviour should not change. I do need to confirm that setInterval takes the same unit as setLoopTime did. I also need to confirm that setOuterPageChangeListener still reports onPageSelected positions the same way. A check should show that the banner auto-advances and that the lifecycle hooks still start and stop it.